The loop that turns a JSON object into a string-to-string map is copied in several places: install-record extras, bridge event params, and ad extras. I want one shared conversion used everywhere, so the conversion behaves the same in every caller and is maintained in one place.

Right now ExtraMap's constructor parses the text into a JSONObject and then iterates over its keys, putting each key with its optString value. BridgeActions does the same with the "params" object, and so does AdData with its "extras" object. DownloadHelper already has a private toMap that walks the keys of a JSONObject into a HashMap<String, String>, probably using optString too. Rather than writing another helper, I'll make that one public, document that it uses optString, and have all three callers putAll its result.

For ExtraMap the behaviour has to stay the same. Bad JSON still throws inside the try and leaves the map empty. The per-key conversion depends on toMap using optString, which I still need to confirm inside it. The now-unused Iterator imports go away. A test should check that nested values, numbers and JSON null come out as the same strings as before, and that malformed text still gives an empty map.